The default branch of ScreenActionLambda's screen action, also reached by mode 13, should start the shop-settings refresh in the given coroutine scope. It no longer builds against the current shape of the refresh coroutine, so the refresh cannot be started. That path needs to work again.

Today the default branch builds a RefreshSettingCoroutine from the h1_2 value, the ShopSettingViewModel and the Function0 callback, plus a trailing null continuation. It passes that object straight to Converters.launchIn as the block. The coroutine classes appear to be moving to a constructor without the continuation slot, and probably are not usable as the block type directly any more. SalesTaskLambda2 gets the same treatment for LoadSettingsCoroutine, so this call site has to follow.

I'll build the coroutine with only its three real arguments. Then I'll give launchIn an explicit Function2 that forwards the scope and continuation to refresh.invoke, casting the continuation. That seems better than keeping the null-taking constructor around just for this caller. The rest of the launchIn call keeps the same arguments, and the branch still returns straight after launching. I'll wrap the branch in its own braces so the local variable is scoped to it.

A test should trigger the default path, for example mode 13, and check that the refresh runs in the given scope with the same three captured values.